The printer form dialog test never checks what happens when the user picks the connection type by hand. Switching from USB back to Wifi should bring the printer address field back. Without a test, a regression that leaves the field hidden would go unnoticed.

The save-flow test in PrinterFormDialogTest currently sets the name to "Bar printer" and picks the Cash kind. It then goes straight to EPSON_TM88_IP, types 127.0.0.1 into edPrinterAddress and clicks btSave. It never touches spConnectionType, so the path where the connection is chosen manually is not covered. With PrinterType.Unknown the connection spinner is probably the thing that decides which fields are visible. USB most likely hides the address field, and the risk is that going back to Wifi does not show it again.

I'll extend the same test rather than write a new one, because the dialog is already set up there. In the middle of the flow I pick Unknown, then USB, then Wifi, and assert that edPrinterAddress isShown. isShown is better than just checking visibility because it also accounts for hidden parents. After that the flow switches to EPSON_TM88_IP and continues exactly as before, so the existing save assertions still hold. No production code needs to change for this.